The draggable relative layout used for the floating window relies on a drag helper type whose class and method names are unclear, so nobody can tell what its calls do or safely maintain the drag behaviour. It should use the standard AndroidX drag helper, with dragging inside the child working exactly as it does today. Other code, such as the bounds callback, also needs to be able to read and toggle whether dragging is enabled on the layout.

Right now the layout builds its helper in init through `e.j(this, 1.0f, DragBoundsCallback(this))`. `onInterceptTouchEvent` stores `touchInside` from `isTouchInsideChild` and, when the touch lands inside the child, returns `dragHelper?.w(event)`; otherwise it defers to super. `onTouchEvent` calls `dragHelper?.p(event)` inside a try that catches `IllegalArgumentException`. Given how they are called, these read as the create, shouldInterceptTouchEvent and processTouchEvent of `ViewDragHelper`, so I switch the import and the type of `dragHelper` and call those methods by name. The sensitivity of 1.0f, the routing by `touchInside`, the `?: false` fallback and the exception handling all stay as they are, so behaviour should not change. I am doing a direct swap rather than writing my own drag handling, because the existing callback-based structure already matches ViewDragHelper.

Because `dragHelper` is public, changing its type breaks every caller that still expects the old type. `DragBoundsCallback` probably needs to extend `ViewDragHelper.Callback`, and anything that drives settling, such as a `computeScroll`, still needs a look. I also make `dragEnabled` public because the callback probably gates `tryCaptureView` on it. The build needs the androidx customview dependency available. A test should check three things: a drag that starts inside the child moves it, a touch outside goes to super, and an `IllegalArgumentException` from the helper is still caught.